Reading a file and reading an asset each hold their own copy of the same loop that reads a stream to its end and decodes it as UTF-8. The two copies can drift apart. Both reads should share one behaviour, so that a fix to how streams are read applies to both.

Today the file-reading method in FileSystemUtils opens a FileInputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and returns the result as a UTF-8 string. AssetUtils.getString does the same thing on the stream it gets from the asset manager. I want to move the loop into one package-level helper in FileSystemUtils that takes an InputStream and throws IOException. Each caller keeps its own try/catch, its own LOG.w message, its null return on failure, and its finally block. The helper must not close the stream, because each caller already closes its own. AssetUtils then no longer needs the ByteArrayOutputStream import, and FileSystemUtils needs IOException.

I am moving the loop exactly as it is. It still stops on a read returning 0 or less (the check is `> 0`), so the behaviour stays identical. A test should check three cases. A multi-buffer UTF-8 input, larger than 8192 bytes and containing multibyte characters, must come back intact. An empty stream must give an empty string. The helper must leave the stream open for the caller to close.